Several views and screens decide whether the night text theme is active by comparing the selected text theme index against a bare literal 2. The meaning is hidden and easy to get wrong or drift. The night-theme check should read clearly and stay consistent everywhere it is used.

In ColorThemeCheckBox, the tint decision compares getSelectedTextThemeIndex() to the literal 2. When it matches, the button tint is white; otherwise it is entry 3 of the color schema. The same magic number appears in ColorThemeImageView, ReadingActivity, ShabadVersesFragment, MaterialSettingsActivity, SettingsTopSheetFragment and the Kotlin ReadingPageFragment. Some comments even say "Theme 2" to explain it. Nothing names what 2 means, so a reader has to guess.

I'm replacing each literal with a named NIGHT value in a TextTheme holder under utils.settings. That holder must be callable from both Java and Kotlin. It has to hold the same integer 2 so the comparison against the stored index behaves exactly as before. I prefer a plain int constant to an enum, because the settings model stores and returns an int index, and an enum would need conversion at every call site. This is a pure rename of meaning, and a test should pin down that NIGHT still equals 2.